The favorites screen's state definitions still import the like-list entity from the old networking library package. Now that the network entities live under com.soltedor.network, this file has to follow. The state set is also still shaped around request names (default, refresh, load-more, loading, get-list success or error, follow-change success or error), not around what the favorites screen actually shows. I want the screen to react to a small set of display states: loading, list content, a list error, a removed item, and a one-off message. The view model should still be able to report its results in the terms it uses today.

Right now FavoriteViewState imports LikeListEntity from com.fenvozo.networklibrary. It has three singleton placeholders (DefaultState, RefreshState, LoadMoreState) next to LoadingState. Both the list error and the follow error carry errorCode and errorMsg. ChangeSeriesFollowSuccess carries an Int isDelete flag, so the screen has to interpret that flag itself. The import has to move to com.soltedor.network.entity. While I'm in this file, I'll make the sealed class describe the screen: Loading, Content with the list, Error with a message, ItemDeleted with seriesId and sectionId, and ShowMessage.

I don't want every FavoriteVM call site rewritten around new names. So I'll put builders on the companion that keep the view model's vocabulary: Idle, ListSuccess, ListError, LikeChanged and LikeError. They map onto the new subclasses. I'm choosing this over keeping the old subclasses because it means the screen's exhaustive `when` only has to handle what it renders. Idle returns Loading. ListError and LikeError drop the error code and keep only the message. LikeChanged returns ItemDeleted only when delete == 1, and Loading for any other value. I'll note that a new like doesn't alter this list. How the screen handles Loading arriving on that path still needs a look.

Anything that still matches on RefreshState, LoadMoreState, GetLikeListError or the old follow states will stop compiling. The favorites screen's `when` and FavoriteVM probably need updating. A test should pin down these cases:
- LikeChanged with delete 1 gives ItemDeleted with the same ids.
- Other delete values give Loading.
- ListError and LikeError keep errorMsg as the message.
- ListSuccess wraps the entity unchanged.